The flight list entry-point item binding can only be built if a caller already holds the recycler view. Nothing can inflate it from a bare root view the way other bindings are created. It needs a constructor that takes a component and a root view, so the layout mapper can instantiate it.

Right now ItemFlightListEntryPointBindingImpl has one constructor. It takes an Object binding component, the root View and an already-resolved UntouchableRecyclerView, and it only forwards them to super. The mapper that creates bindings from layout IDs probably calls a two-argument form with a DataBindingComponent and the root. That form is missing here, and the date selector binding is getting the same kind of constructor.

I'll add a public constructor taking androidx.databinding.DataBindingComponent and View. It calls mapBindings with one slot and no include or id tables, and passes slot 0, cast to UntouchableRecyclerView, to the existing constructor. It then sets mDirtyFlags to -1, clears remoteUiView's tag, calls setRootTag(_root) and invalidateAll(). The date selector needed a private Object[] helper because it reads two slots. Here a single slot can be indexed inline. A test should inflate the layout, build the binding from the root, and check that remoteUiView is the recycler with a null tag.